The view extension helpers, such as setVisibleOrGone, setOnClickAction and loadResourceImage, are imported from several different packages across the app: com.welteza.app.util, util and extensions. They should all come from the single app.util package so callers stay consistent and the helpers live in one place.

DoNotKnowInputBinder currently imports addFocusChangeListener, loadResourceImage, setCursorPosition, setOnClickAction and setVisibleOrGone from com.welteza.app.util. It already takes AndroidUtils from app.util. The extensions are being consolidated under app.util. The sibling binders, the registration fragment, the view holders and the search fragment all point at that package now, whether they came from com.welteza.app.util, util or extensions. If this file keeps the old path, it probably stops compiling once the old package goes away.

The fix is only an import rewrite. There is no behaviour change, and call sites stay as they are because the function names are the same. I should check that every helper this binder uses exists in app.util with the same receiver and signature. I also need to make sure no leftover com.welteza.app.util import remains elsewhere. A successful build is the real test. Beyond that, the existing binder tests should pass unchanged.